The private profile screen shows the wrong face shape and skin tone for some saved answers. Face codes 1, 5 and 6 all display as "瓜子脸", and skin code 2 does not show "偏红". Every code that the questionnaire saves should display its own label, so users see what they actually chose.

When PrivateActivity renders the saved profile, it maps codes to labels with string switches. The face-shape switch handles "3" as 方形脸 plus a few other cases, and its default branch prints 瓜子脸. PrivateTwoActivity also saves 1 for 鹅蛋, 5 for 长形 and 6 for 多边形, and these have no case, so they fall into the default and come out as 瓜子脸. The skin switch has a case for "1" (白瓷) and "3" (自然黄) but none for "2", so a user who chose 偏红 sees whatever the default branch prints for skin. That default is probably wrong for this choice too.

The fix is to add the missing cases and leave the defaults alone, since the defaults still cover empty or unknown values. It is worth checking the skin codes that PrivateTwoActivity saves against this table as well. A test should render each saved code and check that it shows its own label, and that an unknown code still falls back to the default.